The controller wizard fail screen no longer compiles. The app's HTML helper now lives in the core presentation utilities package, and its no-underline method has a slightly different name. The screen still has to show its message as HTML with plain, non-underlined links.

ControllerWizardFailFragment imports HtmlUtils from ru.rt.smarthome.ui.presentation.utils and calls fromHtmlWithoutUnderlines on the message's layout text. A missing text becomes an empty string. The fragment then sets a click listener and, after it, the support link touch listener. The helper has moved to ru.rt.smarthome.core.presentation.utils, and its method is now fromHtmlWithoutUnderline, singular. Both the import and the call break. I point the import at the core package and switch to the new name. I don't add a local alias or wrapper, because the other callers, SupportLinkTextView, ErrorFragment, ControllerWizardSuccessFragment and EditDeviceFragment, move straight to the same API too.

Nothing else in this fragment changes. The null fallback to "" stays, and the listener order stays, with the touch listener set after setOnClickListener. Other callers of the old package or old name probably still need a search. A test should check that the message comes out as HTML with the link underline removed, and that tapping it still goes through the support link listener.